Screen-density conversions are spread across two helper classes with overlapping jobs, `DensityUtils2` and `DensityUtils`. Callers should all use the single `DensityUtils` helper, so there is one place to maintain dp-to-pixel logic and new code does not have to pick between look-alike utilities.

In this settings activity, the only density call is the live-alert switch's background height. It is set via `DensityUtils2.dp2px(54)`, and the file imports `unnamed.DensityUtils2`. The same pattern shows up in many other Java and Kotlin files: view holders and item decorations using `dpToPx`, dialogs, adapters, and custom views using `dp2px` and `dpToPxF`. So consolidating means pointing every caller at `DensityUtils`. I could leave `DensityUtils2` as a delegating wrapper, but the simpler route is to switch the import and the call sites directly. That keeps the method names, arguments, and behaviour as they are.

The main risk is signature parity. Callers pass ints, floats such as 0.5F and 1.5f, and use `dp2px`, `dpToPx` and `dpToPxF`. `DensityUtils` needs to provide all of these overloads with identical rounding, or padding and the divider height could shift by a pixel. I still need to confirm that. A rendering or unit check on a couple of converted values, for example 54dp and 0.5dp, would pin it down.